The playlist manager service no longer builds against the current Playlist and local-broadcast APIs. It still calls loader, expander and broadcast methods by names those classes no longer offer. It also refers to the loader's state enum and the playlist's title field by old names. As a result, loading, saving, expanding, cancelling and every result or error broadcast from this service are broken. The service should compile again and behave exactly as before: same statuses, same age check, same broadcasts with the same extras, and the same cancellation on cancel and destroy.

Today the manager loads a playlist file through its PlaylistLoader with `read`, checks `isCancelled()` and `hasError()`, and then compares `now - timestamp` against the allowed age. It saves through `write` and cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title` and finishes with `expand(...).getPlaylist()`. Every outgoing intent goes through `broadcastManager.a(...)`, a name whose meaning is unclear on its own. None of these match what Playlist and the broadcast manager now expose, so the service no longer compiles.

The fix is to point each call at its current equivalent without changing any logic. The loader's `load(this, filename)` replaces `read`, `hasFailed()` replaces `hasError()`, and `save(this, filename)` replaces `write`. The loader's state enum is now `LoaderState`, so both cancellation sites assign `LoaderState.CANCELLED`: the one in `onDestroy`, guarded by `isPending() || isRunning()`, and the one in the `ACTION_CANCEL` handling. The expander takes the playlist's `name` as its second argument, and its result comes from `build()`. Broadcasts go through `sendBroadcast`, which is the readable local-broadcast call and leaves the intents themselves untouched.

I could add thin adapter methods on Playlist under the old names instead of renaming call sites. But sibling PlaylistManager classes are already moving to the same names: `load`/`hasFailed`, `LoaderState.CANCELLED`, `build()`, `sendBroadcast`. Keeping two vocabularies would only hide the mismatch. Renaming at the call sites keeps every manager reading the same way.

A few things need care so behaviour stays the same. The timestamp is still taken before `load`, so age still counts from when loading began. On cancel or failure, the status is still left unchanged and null is returned. The expander still receives author and category after construction. Saving still runs after the EXPANDED broadcast, so listeners see EXPANDED before SAVING and SAVED or ERROR_SAVING. The swap from `title` to `name` is the one spot where a value, not just a method name, changes. I should confirm that `name` on Playlist is the human-readable label the expander expects, and that it is not the same as `id`. Otherwise the expanded playlist's title would silently change. The odd `if (playlistStore != null)` straight after a `new` in the save path does nothing either way, and I leave it alone.

Beyond this file, the other PlaylistManager variants need the same renames. Some of them have extra adjustments of their own, such as status predicates moving to `isRunning()`/`isPending()` or playlist ids replacing names in extras. It is probably worth searching the project for any remaining `.a(` broadcast calls or references to `PlaylistLoader.State`, so nothing else is left pointing at the old names.

Tests should pin down the following:
- A fresh file loads and a stale one does not, with the age measured from the pre-load timestamp.
- A cancelled or failed load returns null without touching the status.
- A save emits the saved broadcast carrying the filename.
- An expansion broadcasts the expanded result with the playlist id, and the expanded playlist carries the source playlist's name, author and category.
- Cancelling via `ACTION_CANCEL`, or destroying the service mid-load, leaves the loader in the cancelled state, but destroying does not interrupt a save in progress.
- A receiver registered with the local broadcast manager actually receives the error, saved and result intents.